The ICBC HTTP connector decodes Base64 with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer ship or expose. Because of it the module fails to compile or run on modern JDKs. Decoding must behave as before on a supported standard API.

The connector's decode helper in IcbcHttpConnector returns null for null input. Otherwise it creates a sun.misc.BASE64Decoder, calls decodeBuffer, and catches any Exception. That class is JDK-internal, so the build breaks once the compiler or runtime stops exposing sun.misc. The clear replacement is java.util.Base64. I pick getMimeDecoder over getDecoder. decodeBuffer tolerated line breaks and other non-alphabet characters, and bank responses probably arrive with wrapped lines, which the basic decoder would reject with IllegalArgumentException. The MIME decoder ignores characters outside the alphabet, so it comes closest to the old leniency.

The null guard and the surrounding try/catch stay as they are. Any IllegalArgumentException still lands in that catch block. The import of BASE64Decoder goes away, and other sun.misc uses in the project still need a look. A test should check that zip and unzip round-trip non-ASCII text. It should also check that input which is not zip data fails with IOException, and that malformed Base64 fails with IllegalArgumentException.